The show-module tests borrow their RecyclerView row lookup and TextView text-reading helpers from TopicInfoActivityTest through static imports. Other test classes end up depending on one feature's test, and reading a row's text uses a different helper than the text lookup already used on activities. Row lookup and text reading should be shared by every test in the usual place for test helpers. That way each test reads the same, and the helpers no longer live inside one test class. Test behaviour should not change.

Today TopicInfoActivityTest defines two package-private statics. `row` idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and then returns `findViewHolderForAdapterPosition(position).itemView`. `shown` casts a child to TextView and returns its text as a string. PublishShowActivityTest and ShowTrendsInfoActivityTest import both statically, so they are tied to the topic test class. Meanwhile ShowTrendsInfoActivityTest already calls `text(detail, R.id.tv_title)` on an activity, probably a StandInTest helper. That leaves two names for the same "read a TextView" idea.

My plan is to move `row` into StandInTest and give StandInTest a `text` that takes a View and an id, so `text(row(list, 1), R.id.tv_content)` reads like the activity form. I want this rather than keeping `shown` next to `text`, because one verb for "what this TextView displays" is simpler. The other option, keeping the helpers on TopicInfoActivityTest, keeps the odd cross-test dependency. Once the helpers move, TopicInfoActivityTest drops its `shadowOf`, Looper, View and TextView imports. `openTopic`'s waitFor condition also switches to `text`. Every call site in the three test classes changes from `shown` to `text`, and the `row`/`shown` static imports go away.

The moved `row` has to keep idling the looper before it looks up the view holder. Without that, a freshly bound list can return a null holder and the lookup fails. The View overload of `text` must not clash with the existing activity overload. I still need to check its exact signature in StandInTest. No new test is needed: the existing assertions on topic names, contents and praise counts should pass unchanged.